The Robolectric test host for the app is not reliable enough to support UI tests such as the drawer-driven settings and tutorial tests. External storage is not reported as mounted, so code that checks its state may behave as if no storage is present. The settle loop can report "quiet" while a background task is still in flight. Tests need storage treated as mounted and a dependable way to wait until a given condition holds.

The host's setUp starts the API server, takes Environment.getExternalStorageDirectory(), registers StatFs stats for it and points Common.PATH at its "Bible" subfolder. It never sets the storage state, so code under test that checks for mounted storage probably takes the no-storage branch. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before touching the storage directory. The settle loop idles the main looper in 200 ms steps and counts quiet rounds until it has three, stopping after 400 iterations. It decides "busy" from pool.getActiveCount() and the queue, and those two reads can race. A task moving from the queue to a worker, or finishing, can make both look empty for a moment. Comparing getCompletedTaskCount() against getTaskCount() covers everything submitted and not yet finished, so I'll use that.

Even with that fix, settle can legitimately see quiet before some work has been submitted at all. On a loaded machine a task may only start after the main looper's next step. So I'm adding settleUntil(BooleanSupplier). It settles once, then up to 100 more times sleeps 100 ms and settles again until the condition holds, which is roughly a 10 s cap on the sleeps. An interrupt just returns. It does not fail when the condition never holds, so the caller's own assertion reports the failure. SettingsTest uses it to wait until MainActivity.getCurrentFragment() is non-null after launch.